In the config center's Effects list, when a finger drags the row of effect items and then holds still before lifting, the row should stay where the finger left it. A fling must not follow a still release, or the row drifts away from where the user put it.

The only change here is a scene test. It opens the config center, taps "Effects", waits for the EffectItemView entries and lets 30 frames settle. Then it records the first item's centre and uses device.longPressDrag to move from 200 px right of that centre to 50 px right of it over 500 ms. That is a 150 px leftward drag with a pause before lift. After 60 frames it asserts that the item's x centre equals the starting x minus 150, within 2 px. The likely fault is in the scroll container's fling logic: it probably derives release velocity from the whole gesture instead of the last moments, so a still finger still produces a fling. Whether a fix is needed there still needs a look.

The test should pin down that the horizontal offset matches the drag distance within 2 px, with no fling overshoot. The 60 frames give any fling time to show. The tolerance covers rounding. It fits this file's existing helpers, such as openConfigCenter, tapIn, await and findIn, so nothing else has to change.